Submitting a comment on the comment-details screen still routes its results through the shared multi-action collector, which has to cast the fragment back from an untyped target. The handling should move into the comment screen itself, so the submit flow is easier to follow and no longer tied to a shared dispatcher.

Right now CommentTextCollector builds the submit flow with CommentSubmitFlow and collects it into MultiActionCollector with action code 2. That branch casts the value to a result and the target to CommentTextDetailsFragment. For OnErrorEvent it passes message and status to handleSubmitCommentErrorState. For ErrorInfo it calls handleSubmitCommentSuccessState. Anything else is ignored. Meanwhile the repository side is moving to Result3, with top-level OnErrorEvent and ErrorInfo types. I would rather not carry another cast-based branch through that switch. A plain lambda in collect already holds a typed fragment, so the target cast goes away and the shared collector no longer needs to import the fragment.

I keep the behaviour exactly as it is: same two handlers, and every other result does nothing. ErrorInfo is generic now, so the check has to be ErrorInfo<*>. In MultiActionCollector, branch 2 and its fragment import go, and the branches for codes 13 and 14 switch to Result3, with result.value taking the place of data. A test should pin down three things. A failed post calls the error handler with the original message and status. A successful post calls only the success handler. An in-progress result triggers neither handler.